While a placed booking waits for a driver, the app only ever shows the booking as it was stored locally. It never learns the server's current wait state or its details, nor the offer and fleet the booking was made on. The tracking screen should refresh the booking from the server so the passenger sees up-to-date waiting information.

Today the network `Booking` model only carries id, status, version, cancellation, pricing and pickup. Even if the server's booking-by-id response includes the offer and fleet, and a wait state with details, those fields are dropped when it is parsed. `BookingMapper.toBooking` can then only copy those few fields into `Booking2`. So I add nullable `offerId`, `fleetId`, `waitState` and `waitDetails` to the model, all defaulting to null so that responses without them still parse. The mapper then passes the wait fields through and builds a `DomainOffer` only when an `offerId` is present.

Around this, `getBookingById` now takes a language and sends it as the `lang` query parameter instead of an Authorization header. `fetchTip` merges the server's state into the stored booking and keeps any offer the app already holds. It saves nothing if the booking stopped being current meanwhile. A test should check that a response with and without these fields maps correctly.